Several Android calls pass bare integers where framework constants exist. In MultiTypeAdapter2, the badge text views use setTypeface(null, 1), which only a nearby comment explains. The other affected file sets Intent flags as 1 and 524288. Readers have to look these numbers up. The calls should read as what they mean, with no change in behavior.

In MultiTypeAdapter2, two places build a circular badge TextView: one uses a single innerColor, the other picks a color from isActive. Both call setTypeface(null, 1) to get bold text. The first place carries a comment saying style 1 is Typeface.BOLD, which shows the literal is not self-explanatory. Typeface.BOLD has the value 1, so using the named constant changes nothing at runtime. It needs an import of android.graphics.Typeface, and the class should already be on the classpath. I leave the existing comment in place. The constant now says the same thing, so the comment could be trimmed later.

The same cleanup applies to MultiActionLambda, where the share intent's addFlags(1) and addFlags(524288) become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Those constants must hold exactly the integers they replace. There is no new behavior to test. At most, I would check that the badges still render bold and that the share intent's flags are the same as before.